The upload configuration screen sets its starting seek position in two places with a bare literal 0: the field's initial value and the reset helper. The class already has a named default-index value. The starting seek position should use that shared default, so the two places cannot drift apart.

Right now `seekPosition` in ShowUploadConfigureActivity starts at 0, and `resetSeekPosition` writes 0 back into it. The class has a `DEFAULT_INDEX` constant, probably used elsewhere for the same idea of a starting index. So the "default" lives in more than one form. If someone later changes the constant, the seek position would keep its own 0 and quietly disagree. I will point both the initializer and the reset at `DEFAULT_INDEX`. A new seek-specific constant would just add another name for the same idea. I still need to confirm that `DEFAULT_INDEX` is an int and that it equals 0 today. If it is some other value, this stops being a pure refactor and playback would start somewhere new.

The getter and the other static accessors around `resetSeekPosition` stay as they are. Other spots that compare `seekPosition` to a literal 0, such as a check for whether to seek the `MediaPlayer`, still need a look so they match. A test should pin two things. A fresh activity reports `DEFAULT_INDEX` from the getter. After the position is changed, `resetSeekPosition` brings the getter back to `DEFAULT_INDEX`.